The country-code list shows Samoa with Rwanda's ISO codes (RW / RWA) and Rwanda's dialing code (+250). Someone who picks Samoa gets the wrong prefix, and any call or number they format from it is wrong. Samoa should show WS / WSM and +685.

The list in ContactsDetailClass is built by hand. Each CountryCodesModelClass entry holds a display name, an ISO two/three-letter pair and a dialing prefix. The Samoa entry carries "RW / RWA" and "+250". Those are Rwanda's values, so this is probably a copy-paste slip. The fix is a data correction to Samoa's own values, "WS / WSM" and "+685". I'm keeping the name and the entry's place in the alphabetical order as they are. I won't restructure the list or pull it from a library, because one bad row doesn't justify that, and other rows could shift.

I should check whether a correct Rwanda entry exists elsewhere in the list. If Rwanda never got its own row, removing its codes from Samoa would leave it missing. Code that looks up by prefix or ISO code also needs a look, because "+250" will no longer match Samoa. A test should pin that the Samoa entry has code "+685" and ISO "WS / WSM". It should also check that no entry other than Rwanda uses "+250".